The generated view-binding classes call a ViewFinder helper, and sometimes a ViewClickListener, from packages with differing names (binding, binder, n1). These are not Butter Knife's own support classes. The bindings should run on Butter Knife's standard internal runtime so they resolve consistently against the library the app already depends on.

At the moment UpdateFendaTraAdapter$MyViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for accountNo, mark and header. It implements butterknife.Unbinder, so the Butter Knife runtime is probably already on the classpath. Its sibling bindings import the same helper from binding, binder or n1, so the same job is spread over several packages. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures, and DebouncingOnClickListener to replace ViewClickListener. The simplest fix is to swap the imports and the qualifier and keep the arguments as they are. Writing a single shared ViewFinder package would just add one more helper to maintain.

Behaviour should stay the same: each lookup still fails at bind time if the id is missing or the view has the wrong type, and the header view is still required even though the adapter never reads it. I still need to check that no file keeps a reference to the old packages before deleting them. A test should bind a row that lacks the header id and pin down that binding still fails with the field label in the message.